When submitting a booking fails because of a network or other unexpected error, the user sees nothing. The progress indicator just disappears and the screen stays put. A failure that the server-side error handling does not already report should show a short "预约失败" message, so the user knows the booking did not go through.

Right now BookingSubmitCallback.onError only calls activity.dismissProgress(), so every failure is silent. The same gap exists in several sibling callbacks: the send-code callbacks and the cancel-favourite callback have completely empty onError bodies. I suspect ApiException failures are already surfaced somewhere upstream, probably by the base ApiCallback or the HTTP layer, though I still need to confirm that. That would explain why only non-ApiException throwables need a local toast: toasting every error would double up on server-reported messages.

So I keep the dismissProgress call and add an instanceof ApiException check that toasts only when the error is something else, such as an IO or parsing failure. I apply the same pattern to the sibling callbacks with their own messages, and I correct the comments that still describe errors as silent. A test should check two things: a plain exception shows the toast, and an ApiException does not, with progress dismissed either way.